The Java request commands and small value classes still carry Kotlin-style plumbing for default arguments. There are extra constructors and static helpers that take an int mask and a DefaultConstructorMarker, fields with "$delegate" suffixes, and calls like ForceUpdateController.reset$default(controller, null, 1, null). To read ToastRequestCommand you have to decode bit masks just to learn that forceUpdate defaults to false. I want ToastRequestCommand, and the classes and callers that use the same pattern, to be plain, readable Java. Callers should pass the real values directly, the naming should be ordinary, and behaviour should stay exactly the same.

ToastRequestCommand has three public constructors plus a fourth that takes (action, customMessageId, forceUpdate, mask, marker). The one-argument and two-argument constructors forward to that fourth one with masks 6 and 4. The mask constructor then picks null for customMessageId when bit 2 is set, and false for forceUpdate when bit 4 is set, before calling the real three-argument constructor. The outcome is simple: default to null and false. It just goes through an indirection that a Java reader has to work out bit by bit. The lazy controller fields are named toastController$delegate and forceUpdateController$delegate. After a successful request, onRequested resets the force-update controller through the static reset$default with mask 1, which passes null as the event.

The fix is to have the short constructors call the three-argument constructor directly, with null and false written out. I will delete the mask constructor, rename the fields to toastController and forceUpdateController, and call getForceUpdateController().reset(null) directly. One alternative is to keep the mask constructor as a compatibility shim. I would rather remove it, because the point is readable Java. It also forces every caller to stop encoding defaults in bits, and any caller I miss will fail to compile instead of silently keeping the old form. Mask 6 covers both bits and mask 4 covers only forceUpdate. Neither mask ever kept a caller-supplied true for forceUpdate, so writing false directly matches exactly.

Removing the mask constructor and reset$default breaks other code. AcceptOrderCommand calls super("OrderAccept", Strings.ORDER_ACCEPT, false, 4, null) and must drop the last two arguments. StatusRequestCommand has the same field names and the same reset$default call, so it should change the same way. Once ForceUpdateController.reset$default goes away, every other call site has to use reset(null). The same cleanup fits Email, which has a companion with a marker constructor and a mask constructor defaulting to "". It also fits CityChangeParams, whose mask constructor defaults noRestartApp to false. Other callers of these removed constructors probably exist and still need a search through the project.

For tests, I want to pin down four things. A ToastRequestCommand built with one argument must behave as if customMessageId is null and forceUpdate is false. One built with two arguments must keep the given message id. After a successful request, the force-update reset must run only when forceUpdate is true, and it must run after the toast. Email built from an item with a null or empty subtitle must still produce the value "".